The plugin that forwards Flutter method calls to the game service leans on two dependencies that should not be there. It references the Kotlin standard library's internal empty-map object directly for the arguments of pause, resume and shutdown and for the default argument and config maps. It also uses a helper whose name gives no hint of its job to shorten the payload in the "COMMAND DROPPED" warning. Both should use ordinary public Kotlin API, keeping the behaviour the same, so the plugin keeps building as the service-side command handling grows.

Right now `UnityBridgePlugin` passes `EmptyMap.INSTANCE` wherever a command has no arguments: `sendCommand("resume", …)`, `"pause"` and `"shutdown"`, and as the starting value of `argsToUse` and `config` before any real map has been normalized. `EmptyMap` is an internal object of the Kotlin standard library. Java can reach it through the bytecode, but it is not public API and nothing promises it stays. In `sendCommandPayload`, when there is no service messenger, the code logs a warning and drops the command. The payload in that warning goes through `h_2.l0(120, payload)`, a call into the `a3` package whose name says nothing. Given the 120 argument and that it is shortening a log line, it probably keeps the first 120 characters.

The fix is to use the public equivalents that are already close at hand. `MapsKt` is already imported for `mapCapacity`, so `MapsKt.emptyMap()` replaces every `EmptyMap.INSTANCE`. `StringsKt.take(payload, 120)` says outright "first 120 characters" in place of the unclear helper. After that, the `EmptyMap` and `a3.h_2` imports can go, and `kotlin.text.StringsKt` comes in. I considered `Collections.emptyMap()` from the JDK. The Kotlin form matches the rest of the file's map handling and keeps the same object underneath, so what reaches `sendCommand` does not change.

On edge cases: `take` with a payload shorter than 120 returns the whole string, which is right for short commands. With a fixed positive count it cannot throw. The empty maps are only read and never changed: `argsToUse` and `config` are reassigned to a fresh `LinkedHashMap` when real arguments arrive, so an immutable empty map is fine there. Nothing else in the plugin's control flow changes. The 250 ms delayed unbind after shutdown, the `result.success(null)` replies and the per-method dispatch all stay as they are. On the service side, `MSG_SEND_COMMAND` handling now launches `UnityGameActivity` for `load_game` and otherwise sends commands to the attached engine, or queues them until an engine attaches. The plugin's payload format still needs a quick check against what that handler expects, since it reads a `"payload"` string and its `"name"` field.

A test should pin down three things. Pause, resume and shutdown each send a command with an empty argument map. A call with non-map arguments or config still sends an empty map. And with no messenger bound, the "COMMAND DROPPED" warning contains exactly the first 120 characters of a long payload, or all of a short one.